The null bindings in NGODeleteGlobalIndex pass SQL types as bare integer literals, as in `setNull(3, 4)`. A reader has to know that 4 means INTEGER. I want these calls to name their JDBC type so the intent reads plainly, the same as in the related server-interface classes that are being tidied alongside it. Behaviour must stay exactly as it is.

Today NGODeleteGlobalIndex binds parameter 3 (IndexId) and parameter 4 (DeleteFlag) as NULL through `cstmt.setNull(n, 4)` when the XML value is empty. Otherwise it parses them with Integer.parseInt and calls setInt. The literal 4 is the value of java.sql.Types.INTEGER, so the calls are correct but opaque. Elsewhere there was even a comment explaining what the 4 meant. I'll switch both calls to Types.INTEGER and add the java.sql.Types import. Because the constant has the same value, nothing changes at runtime.

I'll leave the logic alone: a non-numeric IndexId or DeleteFlag still throws from parseInt, and that is outside this tidy-up. The sibling classes get the same treatment. 1 becomes CHAR, 12 becomes VARCHAR, and -1 becomes LONGVARCHAR. In NGOGenerateReport the registerOutParameter calls still use bare literals. Those, and any remaining setNull literals in files I haven't touched, still need a look. A test only needs to confirm that empty IndexId and DeleteFlag still reach the procedure as INTEGER NULLs.